The access token manager starts the fetch or refresh of the client's access token and then goes on at once. It logs that the token has been granted or refreshed before that has happened, and callers may carry on without a usable token. The check should finish only once the token is really in place.

When the timestamp is 0 or the status is INVALID_TOKEN, the manager creates a FetchTokenTask and calls execute(). When the status is NEED_REFRESH_TOKEN, it creates a RefreshTokenTask and calls execute(). Each call is followed by a log line saying the token "has been grant now" or "has been refresh". execute() probably starts the work in the background and returns right away. So those log lines, and the caller's next request, run before the token is stored. I want both tasks to do their work on the calling thread, through a method I'll call perform() and add to both task classes.

A synchronous call runs network I/O on whatever thread calls the manager. I need to check every caller and make sure none of them runs on the UI thread, because that would freeze the UI or throw on network access. I also need to decide how perform() reports failure, so the log doesn't claim success after a failed fetch. A test should check that once the manager returns on either path, the stored token and timestamp are already set.